When the server answers a lobby-list request and there are no lobbies, the client treats the reply as invalid and logs a warning. An empty list should be read as an empty map of lobbies, so the client can show "no lobbies" correctly.

Today `from` splits the message on the "|:|" separator with Java's default `split`, and that drops trailing empty strings. A reply with an id but an empty payload therefore yields one token instead of two. The `tokens.length != 2` check then fails, a warning is logged, and the map is never cleared for that reply. Passing a limit of -1 keeps the empty trailing field, so a valid id with an empty body gets through the length check. The check is still worth keeping for messages that really are malformed.

Once that field gets through, `"".split(";")` returns a single empty string. The loop would then build one bogus lobby entry with an empty id. I guard this by using an empty array when the payload is empty. The other list-style responses, and the toeggel list parsing in `Turn`, follow the same pattern, so they need the same fix for consistency. A test should check that an "id|:|" message sets the id and leaves `lobbyIDToPlayerListMap` empty. It should also check that a normal multi-lobby payload still parses.